This file still imports DialogCallbackAdapter, FindResultListener and ViewFocusTouchListener from the app.callbacks3 package. Those callback types are meant to come from app.callbacks now, so the references need updating, or the file breaks the build and stays tied to the wrong package.

The file imports three callback types, DialogCallbackAdapter, FindResultListener and ViewFocusTouchListener, from app.callbacks3, next to AnalyticsTracker from the same package. The need is that these three should resolve from app.callbacks. The cleanest fix is to repoint the import lines. Keeping fully qualified names in the code would be noisier, and aliasing would hide the move. AnalyticsTracker stays on app.callbacks3 here. I am not sure it also belongs in app.callbacks, and that still needs a look before I leave it.

The other files that change with this one probably make the matching moves. I still need to check that each type really exists under app.callbacks with the same name and signature. If it does, the usages in this file compile unchanged. I should also search the project for any leftover app.callbacks3 references to these three types. No behaviour should change. A successful compile, plus the existing screens that use these listeners still working, is the main thing to confirm. A dedicated unit test would add little.